The top-10 card composable no longer builds. Its calls into the coming-soon player view, the mute button, the image component and the bottom info view use parameter names and view-model accessors those components no longer accept, and the placeholder image call passes `model` twice. The page should compile and behave as before: the player registers against the fully visible asset, mute toggles, and tapping goes to the player. The placeholder image should also expose the card's content description to accessibility services.

TopXCard wires several shared pieces together. It passes a `playerViewGenerated` callback that emits `SubmitPlayerInstanceOnAvailability` with `playerViewInstance` and `fullyVisibleAsset.id`. It passes a `goToPlayerScreen` lambda to `ComingSoonPlayerView`. It reads mute state through `autoplayViewModel.isMuted()` and hands `onMuteClicked` to `ComingSoonMuteCTA`. The `JVImage` placeholder names `model` twice, once with the image loader and once with the URL, so that call cannot compile at all. The bottom view call uses `viewModel`, `pageName`, `pageRoute` and `goToPlayerScreen`. The sibling files are already moving to the newer signatures: `maxLines`, an explicit `contentDescription` on every `JVImage`, and a property-style `watchListItems`. This card is simply out of step with them.

I'll rename the arguments at each call site rather than add adapter overloads on the components, because the other callers are already aligned. For the image, the loader goes through `imageLoader = UiSdkInjector.getImageLoader()`. The card passes `data.cardContentDescription` where the decorative images elsewhere pass null, since the placeholder stands in for the whole card. `isMuted` becomes a property collected as state. The bottom view call needs `homeTrayViewModel`, `currentPageName`, `currentPageRoute` and `clickOnWatchNowButton`. I'll still need to check those names against the callee's current signature.

Behaviour must stay the same. The player instance is still keyed by `fullyVisibleAsset.id`, not the original asset's id. The mute click still emits the inverse of the value the button passes back. Both the player-view tap and the watch-now button still route to `goToPlayerScreen`. A Compose test should pin each of these down, and should also check that the placeholder image exposes the card's content description.